The protobuf builder classes in the proto package, starting with the EventBatch builder, do not compile. They import and refer to the protobuf library's nested types as if their names contained a dollar sign: the descriptor type, the generated-message builder base class and the unknown-field-set builder. Java source cannot resolve nested types that way, so the build fails on these files. They should compile against the protobuf library as it is. Their class names, public methods and merge/parse behaviour must stay exactly the same.

Today the EventBatch builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder<Common$EventBatch$Builder>` and returns `Descriptors$Descriptor` from `getDescriptorForType`. It declares the local in `mergeFrom` as `UnknownFieldSet$Builder` and calls the static `GeneratedMessage$Builder.addAll` when appending events. Those are binary names of nested classes. javac only accepts the dotted source form, so none of these references resolve.

The fix is to import the enclosing types (`Descriptors`, `GeneratedMessage`, and the already-imported `UnknownFieldSet`) and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. Once `UnknownFieldSet` covers the builder, its separate import goes away. I could import the nested types directly instead. That would leave a bare `Builder` name, which is confusing inside a class that is itself a builder, so qualifying through the outer class reads better. I am not renaming the classes in this package, such as `Common$EventBatch$Builder`. They are top-level names in this project that happen to contain dollar signs. They are legal, and other code probably refers to them.

The same broken imports appear in the sibling builders for SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig and Passport, and probably in more files. Each needs the same edit, and I still need to search the whole package for any other dollar-form reference to a library type. The only behavioural edge is the `addAll` call. Qualifying it as `GeneratedMessage.Builder.addAll` should bind to the same static helper, so its null rejection stays as it is. A test should first confirm the module compiles. It should then check that `getDescriptorForType` returns the message descriptor, that parsing twice through `mergeFrom` keeps unknown fields from both inputs, and that adding all events copies the values and still rejects a null element.